The test list adapter uses names that tell a reader very little. Both view holders call their statistics field `stat1`, which suggests a second statistics view that does not exist. In the child and group binding code, the two colour spans are called `fcs` and `fcs2`, which hides which one colours the correct-answer count and which one colours the maximum. I want these names to say what they hold, so that the statistics rendering is easier to follow and change. What is displayed on screen must not change in any way.

The adapter builds the same statistics label in both the child and the group binding paths. The text is the percentage followed by "%", a newline, then "value / max". The value digits are coloured with `tests_right` and the trailing max with `tests_wrong`, and the result goes into the holder's statistics text view. When there are no statistics, that view gets an empty string. The expanded and collapsed branches, and the default child colouring, also set that view's text colour along with `text` and `text2`.

The problem is naming only. `ViewHolder` and `GroupViewHolder` each declare `stat1` next to `text` and `text2`. Each one binds it to a single view, `tests_child_stat` or `tests_group_stat`. The "1" suggests a sibling field that does not exist, so I am renaming the field to `stat` in both holders. The spans are worse. `fcs` and `fcs2` only describe the type, while the comments around them have to explain that one covers the value digits and the other covers the trailing max. Calling them `valueSpan` and `maxSpan` makes the code say what the comments say.

The code suggests a bigger step: the span-building block is nearly the same in the child and group paths, so pulling it into one helper is tempting. I am not doing that here. This change should be a pure rename with nothing to check on screen. Merging the two paths would mean reconciling how each one gets `procent`, `value` and `max`. In the group path, for example, `procent` is read as a `String` from `groupStats`, and the child path probably pulls its values differently. That work deserves its own change. I am also leaving the view IDs, the colour resources and the existing comments alone, since they are already accurate.

Nothing about the behaviour may move. The value span still starts at `vlen + 2`, where `vlen` is the length of the percentage string. The two extra characters are the "%" and the newline, so that index is the first value digit. The span ends after the value's length. The max span is still counted back from `builder.length()`. The empty-text branch when statistics are missing stays as it is. All I need to watch is that every use of `stat1` in both holders and in all three colour-setting spots is renamed. A missed one would fail to compile rather than quietly misbehave, which makes the rename low-risk. Both holder classes are nested and package-private, so the old name probably has no users outside this file. A quick search would confirm it.

The same naming cleanup is happening in nearby code as part of this change. In `LoadTextRunnable`, the loop flags `bol` become `done`, and the blank span `s` becomes `blank`. The blank start and end lists there get clearer names too. In `DatabaseHelper.loadHtml`, `info` and `where` become `html` and `query`. The main activity's `config.cacheHelper` becomes `labelDatabase`. That last one is a field on the shared config object rather than a local, so every place that reads it, along with the comments that mention it, has to be updated together, or the build breaks.

For testing, the useful check is that the rendered statistics look the same as before in both the child and group rows. A test could bind a row with known numbers and assert that the text is exactly percent, "%", newline, value, " / ", max. It should also assert that the `tests_right` span covers exactly the value digits and the `tests_wrong` span covers exactly the trailing max. It should check that rows without statistics show empty text, and that expanding and collapsing still recolour the statistics view.